The score-trimming helper that many game views and adapters rely on sits under an awkward name, MiscUtils2, in the utils package. Maintainers want all rating-display code in GameListAdapter and its sibling views to go through the general MiscUtils utility instead. Displayed ratings must not change: scores stay on a 10-point scale shown as 5 stars, with the same primScore fallback.

Right now GameListAdapter imports com.sina.sina973.utils.MiscUtils2 and calls its trimToTwoDecimals on the game's score. It calls it again on primScore when the score is not positive. The parsed float then drives the rating bar as score / 10 * 5. The same pattern repeats in ForumGameView, GameView, AlbumGameView, TaskAdapter and TestPlayGameListFragment. The goal is to drop the odd "2" variant and have every caller use MiscUtils.trimToTwoDecimals. I'm not adding a wrapper or alias, because that would keep two names alive. The behaviour has to be identical, so I still need to check that MiscUtils offers trimToTwoDecimals with the same String-in, String-out contract. That includes how it handles nulls and malformed input, because the callers rely on catching the parse exception.

In this file the work is only the import plus the two call sites, for score and for primScore. The surrounding checks stay the same: the non-null guards, the > 0 tests and the try blocks. Other files that still reference MiscUtils2 have to move in the same change, or the build breaks if the old class goes away. A test should pin trimToTwoDecimals on typical inputs such as "8.6" and "8.666", on zero, and on non-numeric strings. That way the ratings and text the adapter produces stay unchanged.